The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.container_group_info and R.ViewIds.image_member_1. Android's generated resource class puts view ids under R.id, so these references point at a nested class that probably doesn't exist, and the bindings probably won't compile against the app's resources. I want every binding class to refer to view ids through R.id. That covers GroupInfoBinding and the other binding and ViewBinding classes that use the old name. Each binding should still find the same views, fail in the same way when a view is missing, and build normally again.

Today GroupInfoBinding's bind method walks through its child views inside a labelled missingId block. For each view it sets id to a constant such as R.ViewIds.container_group_info or R.ViewIds.text_suspended_user, fetches the view with b_2.a(rootView, id), and casts it to ConstraintLayout, ShapeableImageView or TextView. The first null result breaks out of the block, skips the constructor call and reaches the throw. The lookup logic is sound. The problem is only the qualifier on the id constants: the platform's R class nests view ids under R.id, and any references to R.ViewIds probably fail to resolve.

I could add a ViewIds alias that re-exports the ids, but that works against the generated R class instead of with it. It would also need upkeep every time a layout gains a view. The better fix is to rename the qualifier at each reference and leave the field names alone. Container_group_info, the three image_member ids, text_group_desc, text_member_count and the rest already match the layout id names. Because id is still assigned before each lookup, the exception still names the first missing view.

The same wrong qualifier appears in many other classes, and each needs the same fix. UnjoinedGroupFeedCardBinding, UnjoinedClubItemBinding, ServiceListBinding, FragmentInstrumentSearchBinding and PromotionActionsBinding all use it, as does FilterFragment_ViewBinding, where it sits in the findRequiredViewAsType call. FragmentGroupFeedBinding uses the fully qualified in.melvivan.one.R.ViewIds, which must become in.melvivan.one.R.id, keeping the package prefix. Further files need checking too, so I'll search the project for every remaining "R.ViewIds" instead of trusting a fixed list. Some bindings, such as GroupInfoBinding, implement a_2 and look views up with b_2.a, while others use ViewBinding and ViewBindings.findChildViewById. Those helpers can stay as they are, because the rename touches only the id argument.

There are two edge cases. The image_member_1 to image_member_3 ids and text_member_count are used by several layouts, and that is fine because R.id ids are shared across layouts. In UnjoinedClubItemBinding the rootView cast to ConstraintLayout happens in the middle of the lookups, and that ordering stays the same. Tests should first confirm the project compiles. Then they should inflate each affected layout and check that bind returns a binding with non-null fields. They should also bind a view that is missing one child, such as text_group_title, and check that the exception names that view's id.